The listening test slide is out of step with the shared waveform widget. It still refers to the widget's container, visualizer and button by older names, while the other screens that embed the same widget use rootLayout, visualizerView and pronounceButton. Those screens are the reading test slide and the recorder dialog. This mismatch probably keeps the project from building, and it makes the same widget look different in each place. The listening slide should use the same names as the other screens and behave exactly as it does now.

Right now the listening slide works through binding.waveform. When the slide is idle or shown, it makes visualizerContainer visible and sets the visualizer's progress to its max, so the whole waveform appears. In the other state it hides the container with INVISIBLE. It observes targetMax and targetProgress and only applies them when isCurrentSlide() is true. It posts to the visualizer so that measuredWidth is read after layout, then calls AudioDecoder.loadWaveform on the target audio path. When the data arrives it sets the data and fills the progress. The visualizerButton click calls handleUnderstood(). The binding field names come from the view ids in the waveform layout. The reading slide and the recorder dialog reach that layout as voiceCompare.listeningText and use rootLayout, visualizerView and pronounceButton, so this fragment is probably the one still using the stale names.

I'll rename the references to rootLayout, visualizerView and pronounceButton rather than keep a second set of ids or a separate layout that only this slide uses. Giving one widget two names would just bring the same confusion back. This is a rename only. The visibility choices stay the same (VISIBLE and INVISIBLE here, plus GONE for the slide buttons and listen button), as do the isCurrentSlide guards, the post-before-measure order and the click handler. The path concatenation also stays as it is, with no separator added between the directory and the file name.

Other code has to move along with this. The voiceCompare includes become waveformBinding and playBothBinding, and clContentLayout becomes contentLayout. A few Kotlin tweaks also come along: companion object {} and non-null assertions passed to emitter.onSuccess. A test should check several things. The waveform shows at full progress when idle. It is INVISIBLE in the other state. Progress updates reach only the current slide. Tapping pronounceButton still triggers handleUnderstood.